The birthday picker sheet in BirthdayFragment builds its dialog from a class whose name and behaviour are unclear. It should be a standard Material bottom sheet using the fragment's theme. The Save button should hand the tap to the presenter's save-click handling rather than calling its save step directly, so the presenter decides what a save tap does.

Right now, when the fragment has a context, it wraps the inflated layout in a `dee` dialog built with `getTheme()`. It sets the content view and enables cancel-on-touch-outside. The name `dee` tells a reader nothing about what kind of dialog this is. I'll construct a `BottomSheetDialog` with the same context and theme instead, and import it. The rest stays as it is: the null-context guard, `setContentView(inflate)` and `setCanceledOnTouchOutside(true)`. Touching outside still closes the sheet without saving.

The save listener currently calls `presenter.save()` through `access$getPresenter$p`. I'll route it to `onSaveClick()` on the presenter so the tap is reported as a UI event. I still need to confirm that the presenter contract declares that method and that its implementation ends up saving.

A test should check three things. The created dialog is a `BottomSheetDialog`. A Save tap calls `onSaveClick` exactly once. An outside tap dismisses the sheet without invoking the presenter.